Reading an asset file into a byte array sometimes returns incomplete data. The whole file needs to come back every time, including larger or compressed assets, so that callers do not end up working with truncated or zero-padded content.

Right now the asset reader opens the stream from the asset manager and sizes a byte array from is.available(). It then makes one is.read call with a length taken from a second is.available() call and returns the buffer. Neither step is guaranteed. available() is only an estimate of how much can be read without blocking, so it may be smaller than the file, particularly for compressed assets. A single read may also return fewer bytes than asked for. The method ignores the return value of read, so a short read leaves the tail of the array as zeros, or the array is simply too short.

My fix is to read in a loop into a fixed 8192-byte chunk until read returns -1, and collect the bytes in a ByteArrayOutputStream. I still use available() to size it, but only as a starting capacity. I return toByteArray(), which has exactly the length that was read. An empty asset gives an empty array. The exception path and its log call stay as they are. A good test loads an asset larger than the chunk size and checks that both the length and the content match the source file.